ActionRunner2 has no way to run an establishTextInputSession-style suspending block on a node in an environment without an IME. Callers need the block to run inside an input-session scope until cancelled, so code that depends on text input sessions can still run here.

ActionRunner2 today is a collector that handles values according to a kind, with a secondary constructor that defaults the kind to 5 so values go straight to the sink. Nothing in it handles the suspending block that establishTextInputSession receives. That block expects to be invoked with an input-session scope as its receiver and a continuation. Because no real IME exists here, the simplest faithful behaviour is to invoke the block directly with an empty InputSessionScope object and the caller's continuation. The block then suspends until it is cancelled. I put this in a companion object because it needs no collector state. The node parameter is accepted but unused.

The block arrives untyped, so I cast it to a two-argument function and suppress the unchecked-cast warning. If a caller passes something else, that cast throws, which seems acceptable. I still need to check that InputSessionScope can be implemented with an empty object and that callers are wired to this entry point. A test should confirm that the block receives a scope instance and that cancelling the continuation propagates.